The notification settings entry calls the preference and notification-manager APIs through short, unclear method names such as A0, F0, o, d and a. This makes it hard to tell what the code registers, which title it sets, or which context it launches from. It should use the readable AndroidX Preference and NotificationManagerCompat method names, the same way the account and help preference groups should. Behaviour must not change; the point is code that can be read and maintained.

Today setupNotificationPreference registers this class as the click listener, gets a NotificationManagerCompat for the context, and sets one of two titles based on a boolean check. Every step goes through an opaque name. From how they are used, A0 is probably setOnPreferenceClickListener, F0 is setTitle, d is from, a is areNotificationsEnabled, and o on the preference is getContext. I plan to swap each for its readable equivalent one for one. I will leave the control flow as it is. The "allow" title still shows when the enabled check is false, the choice is still made once at setup, and the click handler still builds the app-notification-settings intent, launches it only when resolveActivity finds a handler, and returns true. I am not wrapping the calls in helpers or changing any logic, so there is nothing to get wrong beyond mapping each name correctly.

The same rename runs through AccountPreferences and HelpPreferences, where H0 becomes setVisible and D0 becomes setSummary. Some short names there, such as R0, F0 on the team widget and j on the cache data, are not part of this pass and still need a look. A test should pin down that the title depends on the notifications-enabled state. It should also check that a click on a device with no matching settings activity starts nothing and does not throw.